The IPO fragments and several others no longer compile cleanly because Kotlin now treats the results of `findViewById` lookups as nullable. Every lookup that configures a list, header or click target is flagged. I want these screens to build again and behave exactly as before. A missing view should still fail immediately and visibly rather than being silently skipped.

In `initViews` the fragment inflates `item_ipo_recursive_table_stock_top` and looks up the `ff_table_changePct` frame and the `tv_sorted_change` label. It wires a click on the frame to `changeCurrentSort`. It then looks up `rv_ipo_tab_list` three times to set a `LinearLayoutManager`, add a divider decoration and attach `mAdapter` after the header is added. These calls use the lookup results as if they were non-null. Probably the `findViewById` signature now carries a nullable annotation, so Kotlin types the results as `T?` and every dereference is rejected.

I could use safe calls, but then a wrong id would quietly leave the list without a layout manager or adapter. That is harder to diagnose than a crash. `requireView()` would only cover the `view!!` part, not the lookup result itself. Appending `!!` keeps the current runtime behaviour: it throws right at the broken lookup. Sibling fragments such as `IpoSubscribeFragment`, `StockGradeFragment`, `EtfTopTenPositionedFragment` and `ImportantNewsFragment` need the same treatment so the whole module compiles.

A test should confirm that the fragment starts, the header appears above the rows, and tapping the sort frame still calls `changeCurrentSort`.